When the generator's properties file leaves ROOT_DIR unset and a target's HTML_DESTINO is a bare file name such as list.html, generation fails instead of writing the page. With no root directory configured, destinations should resolve against the process's working directory, and the file should be written there like any other target. This matters for simple setups that run the generator from the output folder without configuring a root, and the behaviour should be covered by a test.

In HtmlGenerator, once the destination file is computed (through fileInBase(baseDir,destino) or a similar path), the code creates missing folders by calling targetFile.getParentFile().mkdirs() before opening the FileOutputStream. When there is no ROOT_DIR, the destination is probably a relative File built from the bare name, and for a single-component relative path getParentFile() returns null. The mkdirs call then throws a NullPointerException, so the target is never written even though the working directory already exists.

The smallest fix is to take the parent from targetFile.getAbsoluteFile(). An absolute path always has a parent, the working directory in this case, and mkdirs on an existing directory does nothing. I prefer this over a null check, which would also work but would leave the code special-casing relative paths. I also prefer it over making fileInBase always return absolute files, which could change how other destinations are reported or resolved. I leave the FileOutputStream on targetFile itself, so it still resolves relative to the working directory exactly as it does now.

A test needs control over the child process's working directory. So I split run into runIn(workDir, dir, args), which passes workDir to ProcessBuilder.directory, and keep run delegating with null so existing tests keep the inherited directory. The new test builds a scratch directory containing a targets.xml with a single bare HTML_DESTINO, writes properties with no ROOT_DIR, and points BASE_DIR and LOGGER_FILE at absolute paths so they do not depend on the working directory. It runs the generator inside that scratch directory and asserts exit code 0 and that list.html there contains the expected BOOKS heading.